Stylesheet style lookups such as the row style hand back a loosely typed value, so every caller has to cast it to the concrete style class. A wrong or mismatched entry then fails only at runtime with a ClassCastException. I want these lookups to return the right style type directly, so mismatches are caught when the code compiles.

Right now `MarketStylesheet.rowStyle` looks up `rowStyle[RowStyleInputs(size, variant, inlineStatusVariant, dividerThickness)]` and casts the result with `as MarketRowStyle`. The comment above it admits the cast throws ClassCastException if the stored value is anything else. The same pattern shows up in `qrCodeStyle`, in `mapStickySectionHeaderStyle` for HEADING_10, and several times in `mapToastStyle` for PARAGRAPH_30 and the text-link group style. The root cause is that the stylesheet's lookup tables are typed too broadly for their contents.

I could switch to `as?` with a fallback, but that would hide a misconfigured stylesheet instead of exposing it. Instead I'll type the stylesheet lookups by style kind, probably in the stylesheet definitions themselves, and then drop the casts, the comments about them, and the now-unused `MarketLabelStyle` and `MarketTextLinkGroupStyle` imports. `rowStyle` still declares a non-null `MarketRowStyle`, so the typed lookup has to return a non-null value. How a missing key behaves still needs a look. The row comment about four-part keying stays, since a different divider thickness still yields a separate style. A test should confirm that each accessor returns the configured style for its inputs.